The model classes in app.model import Gson's SerializedName under the alias c_2 and annotate every field as @c_2("..."). The name is unclear and says nothing to a reader. Anyone opening VideoModel, SquadModel, HomeMatchModel and the rest has to look at the imports to see that these are Gson field-name annotations. The models should use the annotation by its real name so their JSON mapping is obvious at a glance. The JSON keys, field names, defaults and Serializable behaviour must stay exactly as they are, because parsing and Java serialization depend on them.

Today VideoModel imports com.google.gson.annotations.SerializedName as c_2. Every constructor parameter in it and in its nested classes carries @c_2 with the JSON key: the top level, Item, ContentDetails, Snippet, Thumbnails with its five size classes, ResourceId and PageInfo. The alias changes nothing at runtime. Kotlin resolves c_2 to SerializedName at compile time, so Gson sees the real annotation. The only cost is readability. A reader has to check the import to learn what c_2 is, and nothing in the file explains why the alias exists.

The same alias sits in the sibling models I'm touching: SquadModel, DashboardNewsModel, TeamModel, BrowsePlayerModel, SocialMediaConfiguration, HighLightV2Model and HomeMatchModel. So the fix has to cover the whole package, not just this file. In each file I drop the "as c_2" from the import and rewrite each @c_2(...) as @SerializedName(...). I keep every key string character for character. Several keys have odd spelling or casing, such as "ImgeURL", "TeamImage", "Video_likes", "Appversion" and "Matchtime". Gson matches on these literally, so I must not "correct" any of them. The property names stay too, as do the types, the default values, private and var modifiers, trailing commas and the Serializable supertypes.

Another option is to keep the alias and put a comment on the import. That leaves every annotation site opaque and keeps a nonstandard name that other Gson code in the project probably doesn't use. Using the plain name matches how the library is normally written and costs nothing. I see no name clash, since none of these files declares its own SerializedName. Before I finish, I still need a grep across the project for any other file importing with "as c_2". A file I miss keeps compiling, because the alias is file-local, but it leaves the code inconsistent.

For edge cases, there is no behaviour edge here, but the nesting in VideoModel is deep. It is easy to miss one annotation inside Thumbnails.Default, High, Maxres, Medium or Standard. After I drop the alias, any @c_2 left behind fails to compile, so the compiler catches omissions. The reverse risk is a typo in a key string, which compiles fine and silently leaves the field at its default on parse. The comments about defaults stay as written. They cover Snippet.position defaulting to 0, unfilled thumbnail sizes keeping an empty url and zero sizes, PageInfo counts defaulting to 0, and nested types needing to be Serializable. Those facts don't change.

HomeMatchModel is a plain class with hand-written equals, hashCode and toString. I only touch its annotations, not that logic or the three properties outside the constructor. TeamModel and BrowsePlayerModel have no defaults, and I leave that alone as well.

A test should pin down that the JSON mapping is unchanged. One test parses a sample playlist-style response into VideoModel with Gson. It should check nextPageToken, pageInfo.totalResults, an item's snippet.resourceId.videoId, snippet.position, contentDetails.videoPublishedAt and a thumbnails.maxres url. Another parses a HomeMatchModel from keys like "ImgeURL", "MatchId" and "TeamAShortName" and asserts the mapped values. A round trip through Java serialization of a populated VideoModel would confirm the Serializable chain still holds. Similar small parse checks for TeamModel's "TeamImage" key and BrowsePlayerModel's "PlayerImage" key would guard the oddly cased names.